Several identifiers in the codebase have spelling mistakes or inconsistent casing, such as convertDateTimetoLocalDate, a local list named matchs, and getDialogGroupWrapperSrotedList. These make the code harder to read and search. Please correct the names so they follow normal spelling and camel case, without changing behaviour.

In this facade, the date-time branch of the match-day mapping calls dateFunctions.convertDateTimetoLocalDate, which has a lowercase "to" in the middle. Separately, getMatchWrappersForGroup keeps the result of entities.getMatches() in a local named matchs. Neither affects behaviour. The method name is wrong on DateFunctions itself, so I rename it there to convertDateTimeToLocalDate and update this call to match. The local is private to the method, so renaming it to matches only touches its declaration and the loop. This is the cheapest route: I don't keep a deprecated alias under the old name, because every caller gets updated together.

The same cleanup covers getDialogGroupWrapperSrotedList in ObjectMaps and the liveScores parameter of Match.withDetailScores. Callers of the renamed ObjectMaps method in other files still need a search so that nothing fails to compile. Because nothing changes at runtime, a compile check plus the existing date-conversion and group-match tests should be enough. I leave alone the risk of unboxing a null group id, which the comment on the loop already notes.